The document list's thumbnail loading uses a chain of single-letter calls (b, a, d) whose meaning is unclear, so nobody can tell from the code whether it does what its comment promises. The same holds in the drawer's profile photo. These calls should use Glide's named API so the intent can be read and checked.

Today `onBindViewHolder` in `DocumentAdapter` builds the image request through calls like `Glide.b(context).a(url).d().b(...).a(200, 200).a(...).a(holder.imageView)`. The comment above it says the ellipse drawable is used while loading and on failure, and the image is requested at 200 by 200. The chain cannot be checked against that comment, and with overloaded single-letter names it is easy to swap placeholder and error. I'm rewriting it as `Glide.with(context).load(...).dontAnimate().error(R.drawable.ellipse).override(200, 200).placeholder(R.drawable.ellipse).into(holder.imageView)`, which matches the comment exactly. The new `TripHistoryAdapter` already loads its photos in this named form, so the codebase stays consistent.

`DrawerAdapter` gets the same rewrite for the profile photo, where the bare `c()` becomes `centerCrop()`. The Glide dependency has to expose these named methods, which still needs a look in the build setup. The behaviour should not change. A null or empty URL still falls back to the ellipse, probably through the error drawable. A test should pin down that a bound row requests 200 by 200 with the ellipse as both placeholder and error drawable, and with no animation.